The fare types visual factory no longer builds against the current visual model classes. The fare type, fare types, loyalty banner and feature visual types now use different constructor parameter names. On the plan and service package types, the "higher than original plan" and "super carrier" checks are now functions rather than properties. The factory still uses the old names and property syntax, so the module fails to compile. It should build again and produce the same fare type screen state as before, including the default state, without any change to how the screen behaves.

The factory builds a FareTypesVisual from fare type info, the selected plan, loyalty points and a few feature toggles. For each plan it creates a FareTypeVisual with plan, title, price, icon, points, selection state and click handler. It then fills in the feature list for the selected plan, the header text, and flags for the header, the hint arrow and the cancellation info. It also builds a LoyaltyBanner with a title, a visibility flag and the bonus multiplier. The companion exposes a DEFAULT visual with the three plans and everything else empty or hidden.

The factory fails because it uses named arguments the model classes probably no longer accept, such as backgroundResId, points, fareTypes, features, header, showHeader, showHintArrow, showCancellationInfo, earnPointsText, visibility, earningMultiplier and showExpandedByDefault. It also reads isPlanHigherThanOriginal and isSuperCarrier as properties, and those are probably declared as functions now. Since only this file is being touched, I treat the models as fixed and bring the call sites in line with them. Renaming the model fields back would ripple into every other consumer, which is the wrong direction.

The mapping is mostly one-to-one. backgroundResId becomes icon and points becomes loyaltyPoints. fareTypes becomes list and features becomes selectedFeatureVisuals. header becomes detailsHeaderText and showHeader becomes isFareTypeSelected. showHintArrow becomes isHeadlinesShown and showCancellationInfo becomes isCancellationInfoShown. In the banner, earnPointsText becomes title, visibility becomes isVisible and earningMultiplier becomes bonusPointsMultiplier. The values passed stay exactly the same, so the only question is whether each new name means what the old one did. Two need care. isHeadlinesShown receives !isSimplerFareTypeAndServicePackageEnabled(), which used to drive the hint arrow. isFareTypeTitleVisible on FeatureVisual receives shouldExpandByDefault. Both come from the same simpler-fare-type toggle, and this is the slot that matches by position and purpose. Still, I want to look at how the feature view uses isFareTypeTitleVisible to make sure inverted or different semantics aren't being introduced.

The boolean checks only change syntax. Adding parentheses to isPlanHigherThanOriginal() in the flexi and standard tooltip builders keeps the same tier checks: CAPTAIN for flexi, SCOUT and ADVENTURER for standard. Likewise, isSuperCarrier() in the loyalty banner visibility check keeps the same when-branch order. A null points value, invalid points, or a null selected plan still returns false before the super carrier check runs. The smart cast on selectedFareType still holds, because the null branch comes first.

The DEFAULT getter has to switch to the same new names, with the same values: the three plans, an empty feature list, an empty header, all flags false, empty cancellation info and a default LoyaltyBanner. The cancellationInfo argument keeps its name, so it stays untouched. Other callers of these model classes, such as adapters or fragments reading the old field names, still need a look, though they are outside this change.

Tests should pin down the visual contents rather than the names. With no plan selected, isFareTypeSelected is false and the header is empty. isCancellationInfoShown should be true only when a plan is selected and has a nonRefundablePeriod. isHeadlinesShown and the feature title flag should follow the inverse of the simpler-fare-type toggle. The banner should be hidden when points are missing or invalid, or when the plan isn't a super carrier. The tooltip string resource should depend on tier combined with isPlanHigherThanOriginal(). A check that DEFAULT matches its expected values would also catch any accidental swaps.